BrowsePhotoLineView refers to nested types as ImagePickHelper$ImgLoadCallback and PhotoFragment$PhotoFragmentCallback. javac does not resolve these names. The file should compile by using the standard dotted nested-type names, matching the related photo and dish-entry classes.

In Java source, a nested interface is named Outer.Inner. The Outer$Inner form is only the binary class name, so javac does not resolve it in imports or field types. BrowsePhotoLineView imports ImagePickHelper$ImgLoadCallback and declares its photoFragmentCallback and imgLoadCallback fields with $-style types, so it probably fails to compile. The fix is to switch those to ImagePickHelper.ImgLoadCallback and PhotoFragment.PhotoFragmentCallback. PhotoLineView, DishEnterActivity$26, EnterProductActivity$21 and $22, and DishEnterActivity$19 get the same rename.

I keep the scope narrow. The initializers construct top-level classes such as BrowsePhotoLineView$2 and $3. Those are real class names here, so they stay as they are. The callback field also still uses PhotoLineView$PhotoLineCallback. I need to check whether that is a nested type and should be dotted as well. I also need to confirm that PhotoFragment resolves without an import, probably because it is in the same package. Getting a clean build is the test.